The grid widget's pager misbehaves after it has been rebuilt. Each rebuild for a layout change or new data leaves the earlier page-change handling in place. After a few rebuilds, one swipe drives the dot indicator and adapter positions several times over, sometimes on adapters that are no longer shown.

Changing the layout before a widget's first data arrives crashes the widget.

When volume data refreshes with a different number of pages, the dots keep the old count.

Swiping should update the indicator exactly once. An early layout change should be harmless. The dots should always match the current page count.

Today every post method (cpu, volume, disk, memory, status change, IPMI) builds a fresh pager adapter, resets its position to 0, and calls gridViewPager.addOnPageChangeListener with a new anonymous listener. Nothing removes the listener registered by the previous call. ViewPager keeps all of them, so each rebuild adds one more. A single page change then fires every stale listener too. Those listeners hold references to adapters that have since been replaced and to whatever page count they captured, so the dot indicator can be moved several times or against the wrong count.

The simplest fix is to call gridViewPager.clearOnPageChangeListeners() right before each addOnPageChangeListener in those build paths. That leaves exactly one live listener, tied to the adapter just created. I could instead keep a field per listener and remove only that one, or build a single shared listener that looks up the current adapter. Either would mean restructuring six near-identical blocks for little gain. The trade-off is that clearing removes every listener on the pager, not just the ones this class adds. I still need to check whether anything else in the project registers a page-change listener on this pager. If something does, it would be dropped. The shutdown list path also needs a look, to see whether it adds a listener the same way.

The volume path has a second branch. When volumeGridPagerAdapter already exists and the layout has not changed, it only calls updateData and adjusts visibility. It never tells gridInstaDotView about a new pagerCount, so the dots go stale when the number of volumes changes the page count. I will call setNoOfPages(pagerCount) there, but only when not in detail mode. In detail mode the indicator is set INVISIBLE anyway, so updating its count there has no purpose.

The layout-change handler re-posts the cached result for each metric or sub-type. Its own comment says the cached result must already be set, because each post method reads its size. If the layout changes before the first load completes, queryTopTenDataResult, queryDiskUsageResult, queryMemoryUsageResult, queryStatusChangeResult, queryIpmiMonitorResult or queryShutdownListResult is still null, and the post method throws. I will guard each re-post with a null check. Skipping the rebuild is correct here because the pending load calls the same post method when it arrives, and that call builds the pager for the current layout then. volumes_info is different. It asks gridPresenter again with the first device's ID instead of reusing a cache, so it needs no guard. I will update the comment so it no longer claims the result must already be set.

The edge cases are a layout change with nothing loaded yet, a layout change with data loaded, and repeated rebuilds of the same type. A further case is a detail-mode volume refresh, where the dots stay hidden and their count is left alone. I do not need to change the selection logic inside the listeners themselves. Once only one of them is registered, they behave as intended.

A test should rebuild a grid several times and then confirm that one swipe advances the dot indicator and the adapter position exactly once. It should trigger a layout change on each metric and sub-type before any data is posted and confirm there is no crash. The widget should still render correctly once the data does arrive. It should also refresh volume data so the page count changes in non-detail mode, and check that the indicator reports the new count.